The Getui client id is held in fields named in snake case (get_tui_deviceid), and the user id field elsewhere starts with a capital letter (UserId). Both break Java camelCase naming. That makes the push service and the activities harder to read and to search consistently. Rename these fields to standard camelCase without changing behaviour.

In the push intent service, the field get_tui_deviceid holds the value read from the "GETUI_DEVICEID" preference. The service uses it only for the emptiness check that decides whether to save the incoming clientid. The same name appears in MainAty, where the value goes to req.setGetuiClientId. That request setter already names the concept getuiClientId, so I align the field with it rather than inventing yet another name. UserId in MainAty and BaseAty reads like a type, so it becomes userId.

This is only a rename of private fields. The preference keys "GETUI_DEVICEID" and "WX_USER_ID" stay as they are, because changing them would drop ids that are already stored. The equals("") check and the null checks on the user id stay exactly the same. The other field in the service, gettuiid, is also oddly named, but I leave it alone to keep this change small. Each renamed field is private, so only uses inside the same class need updating. A compile is the main check. A test could confirm that a first non-empty clientid is still saved and reported.